When I open the bookmark manager from the home screen's bookmark list and delete, add or edit bookmarks, then go back, the home screen still shows the old bookmarks. It only catches up later. Home should show the current bookmarks as soon as I return from the manager, even when I leave with the back button and no result is returned.

MainActivity.onActivityResult only acts on results that are RESULT_OK with non-null data. Request 7001 comes from openBookmarkHistory and 7002 from openTabs. Returning from the manager with the back button produces RESULT_CANCELED, so it hits the early return and the home bookmark list is never redrawn. Anything changed in the bookmark store during that visit stays out of view. I'll call renderBookmarks() at the top of onActivityResult, right after super, before the result-code check. This covers every exit path, whatever the manager reports. I considered having the manager return RESULT_OK whenever it changed something, but that is fragile: any exit that forgets to set it still leaves home stale. Re-rendering also runs for 7002 and for other results. That is probably harmless, since it only redraws the list from the store.

The test should pin down the cancelled path. It adds two bookmarks, opens the manager through bookmarkMore and checks that initial_tab is 0. It then deletes the first row in manage mode, confirms, and backs out. After feeding RESULT_CANCELED with null data to MainActivity, it asserts that bookmarkList shows only 甲 and its URL.